When a pool's paths.conf lists the same path more than once, for example a pool d whose file has /d, /e and /d again, the repeat is handled like a clash between pools. That produces a "duplicated entry" warning and probably drops the path or flags the pool. A path repeated within one pool's own file should simply count once. The pool should keep all its paths, and no extra warning should appear.

Today Paths.read collects every non-blank, trimmed line of paths.conf into an ArrayList, so a repeated line stays in the result twice. The code that builds the mapping table from those lists probably can't tell a path repeated inside one pool from the same path claimed by two pools. It reports "duplicated entry" and treats the path as contested, as it does for /x between pools a and b. That is right across pools but wrong within one file, where the repeat has no ambiguity.

I fix this where the file is read, not in the cross-pool duplicate check. That check stays as it is for real conflicts. Paths.read collects into a LinkedHashSet, which drops the repeat and keeps the first-seen order. Because lines are trimmed first, two entries that differ only in surrounding whitespace also collapse. The Paths record still holds a List, so the set has to be turned back into a list when the record is built. I'll check that step when I write it. I also update the Javadoc to say a repeated path is read once.

The test adds pool d with /d, /e, /d. It expects the mapping table to hold exactly /d=d, /e=d and /y=a. Since the table's toString order may not be stable, I compare sorted entries. The test also checks that there is exactly one warning, the one about /x, and that the invalid pool locators are still only a and b.